The viewmodels still look up colours through a `ColorRes` alias holder rather than the app's generated resource class. We want them to reference the real colour resources directly. That way colour lookups resolve against the actual resource definitions, and the indirection stops getting in the way across the event and list screens.

In this viewmodel, `applyMoreBackground` finds the first `ContentMore` in the list and recolours it in place. It gets the colour with `ContextCompat.getColor(Global.getContext(), ColorRes.contentMoreBackground)`, and the same list comes back whether or not a `ContentMore` exists. The fix is to point at `R.color.content_more_background` directly and add the `com.ixverel.beautyplastic.R` import. Everything else in the function stays as it is. I could keep the `ColorRes` layer and fix its mappings, but the sibling viewmodels are all moving to `R.color` with snake_case names. The hub, prepayment result, event detail and `DataListViewModel` use `list_background`, `separator_background`, `divider` and similar, so one convention across the package is cleaner.

I still need to confirm that a `content_more_background` colour resource actually exists. I also need to check whether `ColorRes` is referenced anywhere else after this. A test should check that the first `ContentMore` gets the resolved colour, and that a list without one comes back unchanged.